The advertisement cache never picks up server-side edits to ads it already stores. During an ad sync, an ad that exists both locally and on the server is never detected as changed, so the old local copy stays in the database and the screen keeps showing stale titles, images or links until the app's data is cleared. The sync should refresh any stored ad whose server copy differs. Separately, the data layer must keep building against the renamed API service, DAO, paging and singleton accessors elsewhere in the project, without changing its sync behaviour.

The ad merge in this manager loads the local table, inserts everything if that table is empty, and otherwise builds a LinkedHashMap of local ads keyed by id. For each server ad it looks up the local entry. If one exists, it removes it from the map and decides whether to queue the server ad for re-insertion. Ads with no local match are queued too, and whatever is left in the map is afterwards handled as removed. The comparison is wrong: it calls serverAd.hasChanged(serverAd), so the server item is compared with itself and the stored copy is never consulted.

The fix is to ask the stored copy whether the server version differs, calling localAd.hasChanged(serverAd), and to reword the comment so it says that. The other merges for memberships, news, projects and mini apps follow the same outline. I am not touching their matched-item checks here, but I should look at them to confirm none repeat the same self-comparison. I am keeping the existing structure and not switching to blind upserts of every server item. The return value tells callers whether anything changed, and writing every row would make that flag always true.

Edge cases stay as they are. An empty local table still reports a change even when the server list is empty, so the first sync always notifies. A server ad that matches its stored copy is still skipped. Which field differences hasChanged counts is up to the Advertisement implementation. I should check that its direction is symmetric enough that calling it on the local object gives the intended answer.

The rest of this file moves to names that other parts of the project now use. The DAOs take a batch through insertAll and look up single rows with findById. The API service exposes getAdvertisements, getRandomAdvertisement, searchNews and searchProjects, and PageResponse hands back its list through getContent() where the code used to read an items property. UserManager is reached through instance, and the memberships clear path gets the application context from CustomApplication.requireInstance(). The mini-app sync now calls getMiniApps() when there is no token and getMiniAppsWithoutAuth(token) when there is one. That second name reads oddly next to a call that sends a token, so I need to check the AppApi declarations and make sure each branch still hits the endpoint it did before. The comment says the anonymous and token requests can return different sets.

Both paged syncs keep their request arguments as they were: offset 0 with 5 for news and 6 for projects. Their blank-result and empty-page handling stays the same, so an empty page still leaves the cached table alone. The random-ad and membership lookups keep their current completion and error behaviour. The JavaScript bridge and search code elsewhere already use the new accessors, such as requireInstance and the shared Task types, so this file needs to line up with them for the build to compile.

A test should seed the ad table with one ad, sync a server list holding the same id with a changed field, and assert that the merge returns true and that the stored row now holds the server values. A second case should sync an identical ad and confirm it is not queued for re-insertion and that no change is reported when nothing else differs. A third should check that a local-only ad is removed and that a new server ad is inserted.